The Zero Plus page in the Me tab's settings has no screen test for a paying member. Nothing checks that a member's plan shows the right "member since" date, plan type, renewal label and date, or that its cancel action works. That action should open the cancel dialog, take a reason, show a summary, and send the user to the store's page for their subscription. I want a test that signs in a yearly member whose plan started 30 days ago and checks this whole path. It should also save screenshots of the plan, cancel and summary screens so regressions are easy to see.

Today the test class builds `MainActivity` and can leave the user signed in through `signedIn`, with a number of finished `fasts` or a running fast of `runningHours`. In setup a signed-in user comes from `SignIn.newUser`, and then the activity is torn down and rebuilt so it opens on the tabs. Every user made this way is a free user, so the existing Zero Plus test only reaches the paywall dialog. No test shows the plan screen a member sees, and none covers the cancel flow behind it.

I'll add a `plus` flag next to the others. When it is set, setup calls a helper right after `newUser` and before the restart. The app probably reads a member's plan when the user signs in, not from the in-memory `ZeroUser`. So the helper signs out, puts the test's data in place, and logs back in with the user's email and "secret-password". I still need to confirm that `newUser` uses that same password. Setting fields on the `user` object directly would skip the path the screen really loads from, so I won't do that. The data is laid out as a yearly purchase made 30 days ago would leave it. The stored user document gets an active `subscription` map with id, plan `zero_plus_yearly`, start date and expiration date. The same map goes into the user's `ZeroSubscription.collectionKey` history. The billing test double gets a "plus" entitlement naming `zero_plus_yearly` as a normal, renewing period.

The dates need care. The app writes subscription dates in UTC ISO form through its `GsonUTCDateAdapter`, so the helper formats them with `yyyy-MM-dd'T'HH:mm:ss'Z'` in UTC. It does not use `Date` objects, which would deserialize differently. The expiry is 335 days ahead, so start plus expiry spans a year. The screen shows dates as "MMMM d, yyyy" in the default locale. The test computes its expected strings from `System.currentTimeMillis()` with that pattern. A run that crosses midnight between setup and assertion could shift a day, but the window is tiny. The member-since value loads asynchronously, so the test waits on it with `await` before asserting anything.

The test then checks several things. The plan type reads "Yearly" and the end label reads "Renews on" with the expiry date. The action row reads "Cancel subscription". Its binding field is named `gender`, which is unclear, but it is what the layout exposes. Clicking its parent opens the `CancelDialogFragment`. There the test checks the title, that the close button is visible, and that next becomes enabled once a reason at position 1 is picked. After next, the current fragment is a `CancelSummaryFragment`. Its confirm should start an activity whose data is the Play subscriptions URL with `sku=zero_plus_yearly` and the app's package. That does not pin down that the SKU comes from the entitlement's product id, since the stored plan also names `zero_plus_yearly`.

Other pieces probably need to change with this. The `Purchases` test double needs an `entitle` call and an `EntitlementInfo` constructor taking product, `PeriodType`, and the active and renewal flags. `SignIn` needs `signOut` and `logIn` usable from tests. The bindings of the subscription and cancel fragments, plus `navigationController()`, must be reachable from the test package. I still need to look at whether each of these already exists.

I also save three screenshots through `Screens.save`: the plan, the cancel reasons and the summary. This keeps visual changes to these screens reviewable alongside the assertions.